Background playback from the notification, headset and lock screen misbehaves. Unplugging headphones doesn't pause the music. A pause request on a paused player starts it, and a play request on a playing one pauses it. Notification buttons pile up with every update. Ducked audio stays at half volume after focus returns. Lock-screen metadata shows the playlist length as the track number and often no album art. "Next" ignores shuffle and, when paused, resumes the old song. The notification stays up after the service dies. Playback controls outside the app should do exactly what they say.

Only the headphone bug traces back to one problem. The service has two MediaPlayer fields, the public `mediaPlayer` and a private `fallbackPlayer`. The noisy receiver only pauses `fallbackPlayer`, and the comment says outright that the main player is not touched. The raw-resource branch of `onPlay` calls `setDataSource` and `prepare` on `fallbackPlayer`, and after an `IllegalStateException` it releases that player and calls `initMediaPlayer()`. `onDestroy` releases only `fallbackPlayer`. Everything else (ducking, `isPlaying()`, the test's position check) works through `mediaPlayer`. So I'm dropping `fallbackPlayer` and pointing all of those sites at `mediaPlayer`. The noisy receiver then goes through `pause()`, sets `STATE_PAUSED` on the session and posts the paused notification, so the session and the UI agree with the player. I'm choosing this over keeping two players in sync, because one player is the only setup where "is it playing" has a single answer.

The session callbacks break because `play()` is a toggle. `onPause` calls it every time, so a pause request on a paused player starts playback. `onPlay` only checks `requestAudioFocus()`, so a play request while playing falls into the toggle and pauses. I'm guarding both on `isPlaying()` inside the callbacks and leaving `play()` alone. Other callers probably depend on its toggle behaviour, and I would have to check each of them before changing it.

The notification builder is a reused field, and `showNotification` calls `addAction` on every post without clearing anything. The actions keep growing, so I'm calling `clearActions()` before adding them. Audio ducking sets the volume to 0.5 and sets `volumeDucked`, and the comment claims the art callbacks restore it. Nothing in the `AUDIOFOCUS_GAIN` branch does that, so I'm resetting the volume there, clearing the flag, and rewording the comment. In the metadata code, `METADATA_KEY_TRACK_NUMBER` gets `playlist.size()`; it should be `playlistIndex + 1`. The album art is put into the builder inside the bitmap task's callback, which runs after the metadata has already been built and sent, so I'm calling `setMetadata` again from that callback. In `onDestroy`, `cancel(1)` probably doesn't match the id the notification is posted under. I believe that id is 999, but I still need to check where it is posted.

The skip-to-next logic ignores `NavigationState.isShuffle` in both the playing and the stopped branches. The stopped branch also leaves a paused player loaded, so the next `play()` resumes the old track instead of loading the new index. If the state is `PAUSED`, I'll stop and reset the player and set `STOPPED` before moving the index. For shuffle I considered a full shuffled order, but that needs extra state that has to survive playlist edits. Instead, a small helper picks a random index among the other songs: `nextInt(size - 1)`, shifted past the current index. This never repeats the current song and returns 0 for a playlist of fewer than two songs. Shuffle takes priority over the end-of-list and repeatAll handling.

Edge cases: the focus-gain restore only runs if `volumeDucked` is set, so it won't interfere with other volume changes. The second `setMetadata` fires from the background task, so it must still find the builder holding the current song. A fast next press could race it, and I'll keep that in mind. The paused-next path relies on `play()` treating `STOPPED` as "load and start", which I still need to confirm.

The tests should start playback from the app and then drive it through the notification actions. They should check that the title and metadata change on Next, that the track number is 2 on the second song, and that there are exactly three actions while playing and four while paused. Next while paused should start the new song near position zero. The noisy broadcast should stop playback and update the panel.